The order-list request in OrderListManagerActivity still reads AppCtx.userGid and calls CryptoUtils.encode. The rest of the app has moved to AppCtx.gid and CryptoUtils.encrypt. This screen should build its request the same way as the other screens, so it keeps compiling and stays consistent with them.

The paging request here builds a JSONObject with user_gid, sid, page, count and an empty ins_gid. It sets user_gid from AppCtx.userGid, encrypts the JSON bytes with CryptoUtils.encode, and wraps the result in a String as encData. The other screens (OrderListPaientActivity, OrderCheckActivity, MessageListActivity, OpinionActivity, JoinApplyActivity and others) are switching to AppCtx.gid and CryptoUtils.encrypt. HandPacsSearchListActivity already calls encrypt. This file needs the same swap, or it ends up as the one caller left on the old names.

I am only changing the identifiers. The field keys, the empty ins_gid, the string conversion of page and pageSize, and the new String(data) wrapping all stay as they are. I still need to confirm that AppCtx.gid holds the same value userGid held and that encrypt produces the same output as encode. Otherwise the server would get a different user_gid or a different payload. Other files may also still reference the old names and need the same pass. A test should check that the encrypted params still carry user_gid equal to the logged-in user's gid, along with the page and count values.